The shader renderer that draws camera frames and captures them to bitmaps is hard to read and review. It passes bare integers such as 3553, 36160 and 16640 into every GLES20 call and leans on comments to say what each number means. The constructor assigns several fields values that are either the Java defaults or are overwritten a few lines later, and some locals have meaningless names. I want the renderer to read clearly, without needing a lookup table. Preview, filtering, mini-viewfinder and capture behaviour must stay exactly as they are.

Right now every GL call in the renderer takes raw enum values: 3553 for the texture target, 36160 for the framebuffer, 33984 and 33985 for texture units, 6409 and 6410 for luminance formats, 5121, 5126 and 5123 for data types, 4 for triangles, and 16640 for the clear mask. Comments next to many of the calls explain the numbers. Those comments can drift from the code and make every call harder to scan. `GLES20` already exposes a named constant for each of these values, so I can use the names directly and drop the comments that only decode numbers. Comments that say something about behaviour stay, shortened where the constant now carries the meaning. Examples are the note that two bytes per texel feed the shader's `.ar` swizzle, and the note that pixels are read before the framebuffer is unbound.

Each value has to match exactly or the rendering changes without any error. The filter choice becomes `GL_LINEAR` or `GL_NEAREST` (9729 and 9728). Compile and link status become `GL_COMPILE_STATUS` and `GL_LINK_STATUS`. The link check `!= 1` becomes `!= GLES20.GL_TRUE`, and `checkGlError`'s `!= 0` becomes `!= GL_NO_ERROR`, so both comparisons are unchanged. 16640 is `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`. The wrap and filter parameters 10242, 10243, 10241 and 10240 map to WRAP_S, WRAP_T, MIN_FILTER and MAG_FILTER, with 33071 as `GL_CLAMP_TO_EDGE`. The capture texture uses `GL_RGB` with `GL_UNSIGNED_SHORT_5_6_5`, and `glReadPixels` uses `GL_RGBA`/`GL_UNSIGNED_BYTE`. The only real risk is a typo, so I'll check each name against its number as I go.

In the constructor, `filter` is set to 9728 and then always reassigned by the `linearFiltering` branch. `storage` is set to null and then assigned from `StorageHelper.getInstance(context)` a few lines later. Both early assignments go. `context`, `frameBuffer` and `frameLock` are only set to null, which is already their default. I'll remove those too, but I need to confirm none of them is declared `final`. A final field would then have to be assigned somewhere else or the class won't compile. Fields that are set to meaningful values, like `handler`, `texCoords` and the framebuffer id arrays, stay as they are.

There are a few smaller cleanups. In `createProgram` the local `i` holds the program handle, so I'll rename it to `program`. The return paths are untouched: 0 if either shader fails, 0 after a failed link with the program deleted, otherwise the handle. In `setFrameSize`, `f1` and `f2` are just copied into `scaleX` and `scaleY`. I can assign the fields directly and build `texCoords` from them, keeping the order {0,0, 0,sy, sx,sy, sx,0}. The capture buffer size is currently written as `new int[maxWidth*maxHeight].length * 4`. That allocates a throwaway array only to read its length, so it becomes `maxWidth * maxHeight * 4`, which is the same byte count.

I'm deliberately not touching structure. I won't pull the duplicated texture-parameter block into a helper, and I won't change the locking around `frameBuffer`. The aim is a reviewable change that only renames things, so anyone can check it line by line for identical behaviour. Restructuring would mix in risk that has nothing to do with readability.

Because the values are identical, no new runtime behaviour needs pinning down. The useful checks are that preview rendering, the mini-viewfinder overlay, and capture all produce the same output as before, with both nearest and linear filtering. `glCheckFramebufferStatus` should still report complete during capture, and `checkGlError` should log nothing new. A small unit check that the `GLES20` constants I rely on equal the old literals would catch any mistyped name.